Several Robolectric test classes each carry their own private copy of a helper that steps the main looper until a condition holds. The copies have drifted apart in retry counts, sleep times and failure messages, and the share test's version fails with only "condition not met", so nobody can tell which wait timed out. I want one shared way to wait in these tests, where every wait says what it was waiting for and reports that on timeout.

In this share test, waitFor repeats 400 times. Each time it idles the main looper by 50 ms of clock time, checks the condition and sleeps 25 ms; if every try fails it calls error("condition not met"). The comment says the view model hands the path on 100 ms after the download ends, so only a little clock time is needed. The shield and profmon tests already use a version that takes a description: 200 tries, a 10 ms sleep, and an AssertionError naming the wait. The playback days test does something similar again. I'm pulling all of this into one top-level waitFor(what, seconds = 10, condition) in the com.norrazo test package. It steps the looper with a pass(50) helper, checks, sleeps 25 ms, and after seconds × 20 steps throws AssertionError("timed out waiting for $what"). Ten seconds of clock time at 50 ms steps is 200 steps, which matches the label-taking copies. It covers the 100 ms handoff easily, though it is shorter than the 400 steps this file used.

In this file I delete the private helper and its Looper, shadowOf and Duration imports, import com.norrazo.waitFor, and label the two waits "the downloaded clip" and "the share". The other test classes get the same treatment: drop their copies, import the shared one, and give each wait a label. The days test can also drop its own Compose node-walking code in favour of a shared composeTexts. The assertions stay the same: the shared file is a different path from the player's file, and it holds the same bytes as the served clip. A failing wait should now name what it was waiting for.